The car-edit screen has several bugs. When it loads a record, the commercial insurance date field shows the compulsory insurance date. The car model value is never kept from the loaded car info. The customer type and customer remark go to the wrong views. On save, the insurance company ID and name are sent swapped. Picking a model puts a "¥ " prefix in the guiding price, and an empty guiding price can crash the price-band check. The date picker title colour is wrong, and several observers are never released when the screen closes. All of this should be corrected.

Right now, filling the form from the car details sets tvUpdateCarCommercialInsuranceDate from getCompulsoryInsuranceTime. That is a copy-paste slip, so the commercial date always matches the compulsory one. The bean already has getCommercialInsuranceTime, so I'll use that. In the same population code, manufactor, brand, series and saleName are pulled from getCarModelInfo(), but model is not. If the user saves without choosing a model again, the request probably carries a stale or empty model, so I'll assign model from getCarModel() next to the others.

The customer-details callback checks radio IDs rb_update_customer_company and rb_update_customer_personal, and writes the comment into etUpdateCarRemark. This screen's views follow the rb_update_car_* pattern, and the customer remark has its own field, etUpdateCarCustomerRemark. The current calls probably target IDs from another layout, so the check silently does nothing, and the customer comment overwrites the car remark. I'll point them at rb_update_car_company, rb_update_car_personal and etUpdateCarCustomerRemark. I still need to confirm those IDs exist in this layout.

In the save map, insuranceCompanyID gets the insurer's display text and insuranceCompany gets insurerId. I'll swap them so the ID key carries insurerId (through getNullOrString) and the name key carries the text view. This matters because the backend probably matches the insurer by ID.

The price-band method's comment already says mGuidingPrice must be numeric, since Double.parseDouble throws otherwise. Two things break that. First, after a model is selected, the field is set to "¥ " plus the price. If that text is ever read back into mGuidingPrice or sent to the server, it won't parse. So I'll set the plain value and leave presentation to the layout. Second, mGuidingPrice can be empty when a model has no price. I could catch NumberFormatException instead. But an empty price just means there is nothing to compare against, so an early return when StringUtils.isEmpty(mGuidingPrice) is clearer and keeps the documented contract for real values. A non-empty value that isn't numeric still throws, as the comment warns.

The time picker's setTitleColor is passed R.color.blue, which is a resource ID, not a colour int, so the title comes out in some arbitrary colour. I'll resolve it with getResources().getColor. That call is deprecated on newer APIs, but it matches how the Activity works today, and ContextCompat would be just as fine. In onDestroy, only some observers are destroyed. mVINMoreCarModelObserver, mOperateUpdateCarObserver, mOperateCustomerDetailsObserver and mCarColorBeanObserver are left live. Their callbacks could fire into a dead Activity and leak it, so each gets the same null-guarded destroy.

For tests, I'd pin down the following. Loading a car with distinct compulsory and commercial dates shows each in its own field. After loading, model equals the car info's model. A customer type of 2 checks the company radio, and any other or empty value checks personal. The comment lands in the customer remark field. The save map has insuranceCompanyID equal to insurerId and insuranceCompany equal to the shown name. An empty guiding price doesn't crash the band check. Choosing a model sets the guiding price text with no currency prefix. Closing the screen destroys every non-null observer.